The futures and asset screens read the same legal-currency settings through a scatter of differently named accessors. Depending on the screen, the currency check is getSettingsFlag, getCurrencyType or getLegalCurrencyType. The rate is getExchangeRate, getCurrencyRate or getLegalRate, and the digit count is getDigits, getDecimalScale, getCurrencyScale or getLegalScale. The contract helper also lives under a name, FuturesViewConfig, that no longer fits what it does. I want one consistent vocabulary for these settings and the contract helper across every caller. The valuation text, liquidation-model lookup and contract check must behave exactly as they do now. Keeping them consistent matters so the screens cannot quietly drift apart.

In the futures account fragment, the asset header builds its legal-tender string from FuturesSettings. When getSettingsFlag is non-zero, it multiplies legalTenderTotalValuation by getExchangeRate, prefixes getCurrencySymbol and formats with getDigits. Otherwise it prefixes the USD string resource and formats the raw value with getDigits. The wallet, spot and leverage screens make the same decision through getCurrencyType or getLegalCurrencyType, with their own rate and scale getters. They probably all read the same stored selection, but nothing in the names makes that obvious, and a reader has to check each one.

I'm settling on one set of names in FuturesSettings. getCurrentCurrencyId is the branch condition, getValuationRate the multiplier, getDecimalDigits the precision, and getCurrencySymbol the prefix. getUsdDigits is the USD precision where a screen needs that separately. I'm also renaming the contract helper to FuturesContractHelper and the coin loader to loadFuturesCoins. I'm not adding a new facade over the old names and not keeping the old names as deprecated aliases, because that would leave two vocabularies in circulation, which is the very thing I'm trying to remove. Doing every caller in one pass keeps the build honest: any caller I miss fails to compile instead of reading a stale alias.

In this fragment the behaviour has to stay put. The zero check stays "!= 0". The legal value is still force-unwrapped as before, and the USD branch still uses the same digit accessor as the converted branch. The liquidation model is still the matching balance's model for the current symbol, or an empty string when none matches. hasContract is still a lookup of "f_usd_" plus the lower-cased currency with defaultContractType. The dialog path is unchanged apart from the loader's and the contract helper's names.

Other places need updating too. The wallet, spot and leverage fragments take the same accessor swap. The trade presenter moves from FuturesViewConfig to FuturesContractHelper for the currency mark, max price digit and current contract id. Its getPrefix becomes getCurrencySymbol, and getDecimalFormat becomes getPriceFormat. I still need to confirm that getPrefix and getCurrencySymbol really return the same string; if they don't, the delivery price label would change. I also need to search the rest of the project for any remaining references to the old names.

A test should pin down the valuation string for a non-zero currency id. It should check that the amount is multiplied by the valuation rate, prefixed with the currency symbol and formatted to the configured digits. It should also check that id zero yields the USD symbol with the unconverted amount. Beyond that, it should cover the empty liquidation model when no balance matches the current symbol, and hasContract being false when no default-type contract exists for the currency.